Saving the game stores the byte-sized save-data block as a full int per byte, then narrows each value back to a byte when loading. That makes the save record about four times larger than it needs to be and keeps a duplicate int-writing helper around just for byte arrays. The save-data block should be stored and restored byte for byte, with the same contents after a round trip.

Right now the save routine passes Screen.saveData to a writeInts overload that takes a byte[]. Its body is a copy of the int[] version: it writes the length and then one writeInt per element. On load, readInts returns an int[] and a loop casts each entry back into Screen.saveData. Nothing is lost, because every value starts as a byte, but each element takes four bytes on disk and the extra overload does nothing useful. DataOutputStream and DataInputStream already handle byte arrays directly. So I will write the length with writeInt and then the raw array with write. On load I will read that length and use readFully into Screen.saveData starting at offset 0. The byte[] overload then has no callers and can go. Only the int[] writeInts stays, since it is still used for the player stat values.

This changes the on-disk layout, so a save written in the old format will not load correctly: the length word still matches, but the bytes that follow are four per element. Whether old saves need to be migrated or can simply be dropped still needs a look. If a stored length is larger than Screen.saveData, readFully throws, just as the old cast loop would have gone out of bounds. A test should save and load a populated saveData array, check that every byte matches, including negative values, and check that the var, door and event records read after the block still come back intact.